Tests that switch the fake server to a canned answer set with AccountTests.answerFrom must each wrap their steps in try/finally and call answerNormally themselves. The same applies to request logging started and stopped by hand. If a test forgets the cleanup or fails early, the altered state leaks into the next test. The shared test base should reset this state after every test, so test bodies can stay linear.

In this test, the delete-my-post case calls AccountTests.answerFrom("mypost"). It then runs its taps inside a try block whose finally calls AccountTests.answerNormally. Many other tests repeat the same boilerplate around answerFrom: donation records, lucky draw, bean records, recycle address, comments, star detail and coupons. Some also call MoneySteps.Requests.start and stop by hand or in @Before/@After methods. The cleanup is only as reliable as each author remembering it, and the nesting hides the real steps.

I want AppTestBase to own this. It should restore normal answers and reset request logging after every test, and probably keep requests logged by default, since the coupon and star tests still call MoneySteps.Requests.matching without starting the log. I still need to check how AppTestBase and the helpers are wired. After that, each test can drop its try/finally and just run its steps after answerFrom. In the comment test, answerFrom comes midway, so the steps after it must still expect the canned answers to stay active. A test should show that a canned answer set in one test does not reach the next one.